The PopMenuUtils helpers have misleading names. getMenu returns nothing; it toggles visibility on an already inflated step menu. getTopicReplyMenu inflates items into the menu it is given. Readers expect getters, so callers misread what they do. Each helper should have a name that says what it actually does.

Today PopMenuUtils.getMenu takes a PopupMenu inflated from pop_step_edit and sets item visibility from isMime and myStep. Its Javadoc says the myStep block runs last and overrides the rest. getTopicReplyMenu inflates topic_reply_self or another resource into the menu passed in, so calling it twice on the same menu adds the items twice. Neither returns anything, so a "get" prefix invites misuse, such as calling it again on the same menu. I'm renaming them to setUpStepMenu and inflateTopicReplyMenu. I'm not changing them to return a new menu, because every caller builds its own PopupMenu against a specific anchor view.

This is a pure rename with no behaviour change. I have to update every call site in the same change or the build breaks. That covers DreamProcessActivity, PopMenuUtils.popMenu itself, MyLikesF, SearchDreamF, PersonaStepsF, FollowF, SearchStepF, PersonalProcessF and TopicReplyDetailF. The Javadoc that mentions getMenu needs updating too, both in DreamProcessActivity.popMenu and on PopMenuUtils.popMenu. A compile across the project is the real check; tests need nothing new.